When a banner ad's paid event fires, its precision type is turned into a label for Unity by comparing it against bare numbers 1, 2 and 3. These magic numbers are hard to read and silently break if the SDK's constants ever differ. The mapping should rely on the SDK's named precision values, and the labels Unity receives should stay the same.

Inside onPaidEvent for the banner, the code calls adValue.getPrecisionType() and compares it with the literals 1, 2 and 3 to choose "Estimated", "PublisherProvided" or "Precise". Anything else becomes "UNKNOWN". The result is sent to UserEarningsController through LogAdPrecisionForBannerFromAS. A comment explains that the numbers stand for the AdValue precision constants. That comment is only needed because the literals don't explain themselves. If the SDK's values ever change, this comment and the code would both be wrong with nothing to warn us. I plan to compare against AdValue.PrecisionType.ESTIMATED, PUBLISHER_PROVIDED and PRECISE instead. Then I can drop the comment that maps the numbers and keep only the note about UNKNOWN.

The chained ternary stays as it is. A switch would read a bit better, but keeping the ternary keeps this edit small, and the strings sent to Unity don't change. The "UNKNOWN" fallback also stays, so any value not in the three cases still gets reported. I probably need to check that AdValue's PrecisionType is reachable through the existing import. Other ad formats may use the same literal pattern and are worth checking too. A test should feed each precision value plus an unknown one and confirm that the exact label strings reach Unity.